Several local names in the app do not follow Java naming conventions or say nothing about what they hold. Examples are `temp` for the goods being toggled in the shop's buy handler, a capitalized parameter, `mcontext`, and a numbered format. Rename them to clear, conventional names so the code reads more easily. Behavior must stay exactly the same.

In the buy click handler, the item at the clicked position is held in a local called `temp`. It is then used as the key and value when toggling `mSelectedGoods`: an absent id is put, a present id is removed, and then `notifyItemChanged(position)` runs. The name hides that this is the goods entity the comment talks about, so I am renaming it to `goods`. The same kind of cleanup applies elsewhere. `RatingCount` in `onRatingChange` looks like a type name. `mcontext` in the dialog builder's constructor uses the field prefix on a parameter and is a near-miss of the real `mContext` field. `mDecimalFormat1` is a local, not a field, and describes nothing; `priceFormat` says what it formats.

These are pure renames within method scope, so no callers change. The only risk is a missed occurrence, which the compiler catches. I am keeping the toggle logic and the "#0.00" format untouched. No new test is needed beyond the existing behavior still holding. A quick check is that selecting and deselecting an item still updates the selection.